In the order list, every group-buy order shows "还剩N人团" as its status, whatever state it is actually in. A cancelled or shipped group order looks as though it is still waiting for people, which misleads the user. The remaining-heads text should appear only while the order is waiting. Otherwise the row should show the real status.

In OrderInfo.getStatusSimple, a switch on orderstatus first picks a status text. A second switch on ordertype then runs, and for type 2 it unconditionally sets res to "还剩" + sxgroupnum + "人团". The existing comment admits this overwrite happens even for paid, cancelled or refunded orders. I could reorder the switches or return early, but the smallest fix is to keep the structure and guard the override. It should apply only when orderstatus is 2 or 3, the waiting-for-payment and waiting-for-group states. For any other status the first switch's text stands. The comment needs rewriting to match.

The test should go through the adapter's real path. That means deserialising server-shaped JSON with Gson into OrderInfo and calling getStatusSimple. It should cover three cases. A waiting group order (status 3, sxgroupnum 2) gives 还剩2人团. A cancelled one (status 1) gives 已取消 even with heads missing. A shipped one (status 4) gives 已发货.